The media-stats filtering helper, which picks a stats object's audio or video entries by a flag such as sendAudio or receiveVideo, exists only as a private extension inside the media test class. The harness's own sendAudioEnabled lookup repeats similar logic, and that copy fails when the "audio" array is absent. The wanted outcome is one shared helper that every test class can use, so that all callers read stats the same way.

Right now JobMediaTest declares a private JSONObject.entries(kind, flag). It reads the named array, treats a missing array as empty, casts each element to JSONObject, and keeps only the entries whose boolean flag is set. MeetingTestHarness.sendAudioEnabled does its own version: getJSONArray("audio"), then map, then single on sendAudio. That duplicate dereferences the array directly, so when there is no "audio" key it fails with a null error instead of a clear single() failure. Other test classes that extend the harness probably need the same filtering and would otherwise copy it a third time.

I plan to move the helper to top level in the harness file, next to waitFor and privateField. JobMediaTest already extends the harness, but a top-level function can be used from any test file in the package, not only from subclasses. Moving it means the harness file now needs the JSONArray import and JobMediaTest no longer does. sendAudioEnabled becomes entries("audio", "sendAudio").single(). Its contract stays the same: exactly one sending audio entry must exist. The difference is that a missing array now ends in single()'s "empty" exception. The existing JobMediaTest tests that call entries should keep passing unchanged, and that is enough to confirm the move.